The audiobook event handler service no longer builds against the current shared libraries. The annotation model it uses for bookmarks, and the cloud service exception it imports, now live in other packages. The track and chapter-position accessors have been renamed. The product URI constant it uses to update download state no longer fits, and the credit-subscription command is called differently. I want the service brought in line with these APIs without changing what it does. Bookmarks, download progress, file paths and the subscription request should behave as before, because audiobook playback and sync depend on them.

The service now works with an annotation class that is no longer the shared one. Bookmark building, the per-product annotation cache, annotation generation, the same-annotation check, and the add, delete and list handlers all declare that type. They also cast to it when iterating and when taking entries out of the cache. The annotation manager's getAnnotationsFromDb and insertLockerAnnotation calls probably already work in terms of the AnnotationStore annotation, so the service has to use that type. It is a type swap everywhere the old name appears, including the HashMap<Object, ...> cast and map declarations for cachedAnnotations. Beyond that, the logic stays as it is. That logic is: cache newAnnotation when the ids match and broadcasting is on, remove by bookmark sequence, and drop a product's map once it is empty.

The cloud exception import has to follow its new home under the CloudApi class. The service implements a cloud request callback, so the callback signatures need to match the type the cloud layer now throws. I still need to check that the callback interface uses that same nested exception.

Track and chapter positions now expose getPart and getChapter instead of getPartNumber and getChapterNumber. This appears in three places. Two are the preview-track calls to AudiobooksManager.getBookPath, one in the "not downloaded" message path and one in the start-download fallback. The third is where a resolved ChapterPosition fills partNumber and chapterNumber. The argument order matters: part first, then chapter, as getBookPath already expects. Other callers in the app are moving DownloadItem comparisons onto a mix of track accessors, so I want to be careful here. For ChapterPosition and the preview track, the plain part and chapter getters are the right match.

The three content resolver updates matter more than they look. They write isPartDownloaded, downloadProgress and _data with an "ean = ?" selection. They currently go through ProductUris.CONTENT_URI, and they should target the products table directly, which is ProductUris.PRODUCTS_URI. EntitlementUris also gains a PRODUCTS_URI, but that one points at the entitlements/products view. Updating a view is not what these writes intend, so I must use the ProductUris constant and not reach for the similarly named one. The locker and sync-out URIs are also wrong here. These are local download-state writes, not changes to push in the next sync, so the plain products table is the target.

The credit subscription handler, case 24, calls execute on CreditSubscriptionCommand. The command now exposes its request entry point as execute5. That name is unclear, so before I switch the call I should confirm it does the same work the old execute did. The null check on cloudRequestService and the cast of hostContext stay as they are.

I am not trying to change behaviour, so tests should pin it down as it is now. Building bookmarks from a list of store annotations should give one Bookmark per annotation, with id, sync time, created time and book id carried through. Generating an annotation after a matching add should return the cached object marked synced, and should clear the product's cache entry when that was the last one. The download-state updates should land on the products URI with the ean as the selection argument. getBookPath should receive the preview track's part and chapter in that order. I also want to look at isSameAnnotation's use of == on getId(). If the new class returns a boxed id, the comparison would silently change meaning, and that needs checking against the store class.